The config view's data-binding variables carry names that no longer match how layouts and callers refer to them. The binding exposes bottomTextColor, topTextColor, iconEnd and iconStart, but these should be bottomTextSize, topTextSize, bottomIconSize and topIconSize. Callers need to use setBottomTextSize, setTopTextSize, setBottomIconSize and setTopIconSize, along with the matching getters. Each slot should keep its current behaviour and its current view.

In the same spirit, the familiar-face email, address and name input items should expose their input layout under one common name, inputLayout.

Today the config view binding implementation routes variable ids to four setters: 48 goes to setIconEnd, 45 to setBottomTextColor, 47 to setTopTextColor and 49 to setIconStart. Each setter stores the value in an m-prefixed field on the abstract ConfigViewBinding and sets its own dirty bit: 0x4 for iconEnd, 0x20 for bottomTextColor, 0x40 for topTextColor and 0x80 for iconStart. It then notifies and requests a rebind. In executeBindings, each dirty bit is paired with 0x100, the full-rebind bit. The icon values are passed to BindingAdaptersKt.setDrawableResDeferred on topIconView and bottomIconView. The two "color" values are passed to TextViewBindingAdapterKt.bindTextValue on bottomTextView and topTextView.

The problem is naming, not dispatch. The layout variables are meant to be the size-named ones, so the abstract class, its public fields and getters, the abstract setters, the Impl overrides and the local copies in executeBindings all have to move together. If any one setter keeps an old name, the Impl no longer overrides the abstract method and the build breaks. That is a useful guard here. I rename in place: iconEnd becomes bottomIconSize, bottomTextColor becomes bottomTextSize, topTextColor becomes topTextSize and iconStart becomes topIconSize. I keep every dirty bit, every mask (0x104, 0x120, 0x140, 0x180) and every target view exactly as it is. That way the only observable difference is the API surface.

I could add the new setters alongside the old ones as aliases. That would leave two names writing the same field and set the same dirty bit, and it invites drift. A clean rename is simpler, and the compiler finds every caller. The comment listing the bit assignments inside setBottomTextSize has to be rewritten with the new names. So does the comment explaining that 0x80 is the top icon, and the one explaining that 0x120 feeds a separate adapter from the text itself. Otherwise they would contradict the code.

The ids in the setVariable switch stay numerically the same: 45, 47, 48 and 49. I still need to confirm that the generated BR constants for the new names map to those same numbers. If the id table reorders, the switch has to follow it. The adapters are untouched. The top and bottom icon values still go through setDrawableResDeferred, and the text values still go through bindTextValue. Whether those adapters suit values named "size" is worth a separate look; this rename does not change what they receive. Null handling also stays the same. The Integer variables may be null and are passed through as-is, while dividerColor and hidden are still unboxed to 0 and false.

Beyond this file, every layout that binds these variables and every Kotlin or Java caller of the old setters and getters needs updating. The same applies to the familiar-face input item bindings. In FragmentFamiliarFaceItemInputEmailBindingImpl, FragmentFamiliarFaceItemInputAddressBindingImpl and FragmentFamiliarFaceItemInputNameBindingImpl, the MyInputLayoutV2 field is named iplEmail, iplAddress and iplName respectively. Giving all three the id inputLayout renames the field to inputLayout, both in the constructor's setTag(null) and in the setTextAndHideSuffix call. Any fragment code that reaches those fields by the old names needs to change with them.

A test should set each of the four renamed variables through both the typed setter and setVariable with the numeric id, then execute pending bindings. It should check that the same view receives the value as before: the top icon, the bottom icon, the bottom text and the top text. It should also confirm that setVariable returns false for an unknown id. For the input items, a test should bind an email, an address and a name, and assert that inputLayout shows the text with its suffix hidden.